The constants behind the two "set object-relation transaction to ignored" queries have names ending in ROWCOUNT. The statements only set STATUS to 3, and the doc comment says ROWCOUNT is left unchanged. Anyone reading the name expects a row-count update, which is misleading. The constants should be named for what the statements actually do. The SQL and the public accessors must behave exactly as before.

In QueryFactory, two private static constants hold UPDATE statements on OBJ_REL_TRANSACTION. Both set STATUS=3, keyed by OBJRELTRANID, and one also filters on SUBSETID. Their names are SET_OBJREL_TRANSACTION_TOIGNORED_ROWCOUNT and SET_OBJREL_TRANSACTION_TOIGNORED_ROWCOUNT_WITH_SUBSET. Neither statement touches ROWCOUNT, and the comment above the plain variant says so explicitly. The names probably survive from an older form of the query that also wrote a row count. Now they contradict the SQL and the comments. I'll drop the ROWCOUNT part and keep the rest of each name, so the two constants still pair up as plain and with-subset.

The constants are private, so the only references are inside this class. Those are the returns of updateObjrelTransactionRowToIgnoreWithSubset and updateObjrelTransactionRowToIgnored. I'm not renaming those public methods. Their names already describe the effect, and changing them would ripple into callers for no gain. The SQL strings and the doc comments stay byte-for-byte the same, so runtime behaviour is unchanged. A test only needs to pin down that each accessor still returns its exact statement, with the subset variant still carrying the SUBSETID predicate. Subclasses of this abstract class can't reach private fields, so nothing else has to change.